Image loading in the order submission screen and several other screens goes through a class with an unclear name and single-letter method calls, so nobody can tell what each call does. It should use the image library's normal, readable API and keep the same loading behaviour.

In `bindGoodsInfo`, `SubmitOrderActivity` loads the goods cover through `v.a(getApplicationContext())`, then `.a(...)` with the URL from `AppUtils2.buildImageUrl200(goods.getCover())`, then `.a(R.mipmap.placeholder_book)`, then `.a(ivCover)`. Only the argument types tell me what each step is. They look like Picasso's `with`, `load`, `placeholder` and `into`, so I'll write those names directly and import `com.squareup.picasso.Picasso`. I'm not adding a shared helper. A plain one-to-one rename keeps the behaviour easy to check, and each call site has slightly different options.

The same rename goes into the other screens and adapters. There, `b()` looks like `fit()`, `h()` looks like `noFade()`, and `a(transformation)` looks like `transform(...)`. This screen uses none of those. `BookGoodsActivity` guards a null cover but this method does not. I'm keeping this method as it is, since the rename shouldn't change behaviour. I still need to confirm the Picasso dependency is declared in the build. A manual check should show that the cover loads and the book placeholder appears while it loads.